The search screen switches between three states: a result list, a prompt shown before anything is typed, and a "no results" message. The fields that hold the two message groups have opaque names, group1 and group2, and the class comment even has to explain which is which. Anyone reading the visibility logic must keep checking the comment or the layout to know what each one means. I want those fields to say what they are, so the three-state switching reads clearly on its own. The screen's behaviour must not change at all.

SearchFragment holds two View fields, group1 and group2. They are looked up from R.id.text_layout1 and R.id.text_layout2 when the view is created. The class comment explains that group1 is the prompt and group2 is the no-results group. In three places the fragment sets the list and the two groups to VISIBLE or GONE. The first is the initial setup, depending on whether searchString is null. The second is the empty-search branch in the filter callback. The third is the branch where cursor.getCount() is at most 2, which shows the no-results group, with an else branch that shows the list. Every one of these calls makes the reader map a number to a meaning.

My fix is to rename the fields to promptGroup and noResultsGroup. That puts the meaning into the identifier, so the comment no longer has to carry it, and I'll drop the parenthetical from the class Javadoc. I'm leaving the layout ids text_layout1 and text_layout2 alone. Renaming them would touch the XML and possibly other references, and it isn't needed for the Java to read clearly. I also considered wrapping the three visibility assignments in a helper. I'm not doing that here, because it would change more than naming and the task is readability without behaviour change. The `<= 2` threshold and the other logic stay exactly as they are.

The fields are private, so the rename only affects this class. Every assignment has to be updated: the findViewById lookups and each setVisibility pair in the initial-state block and the filter callback. Missing one would not compile, which makes the change easy to check. Other files are getting similar small cleanups in the same pass, such as renaming the misnamed animalsBundle and removing stray semicolons, but none of them depend on these fields.

There is no new behaviour to test. Any existing UI test should still see the same things. The prompt should be visible when there is no search string, and when the search string is empty after filtering. The no-results group should appear when the cursor count is at most 2. The list should show otherwise. A simple instrumentation check of those three states would confirm nothing changed.